The image-loading fallbacks pass the raw integer 2131232677 as the error drawable instead of a resource reference. If resource IDs are regenerated or shift, failed thumbnails could show the wrong image or crash with a missing resource. Failed loads should keep showing the intended error placeholder image, referenced in a way that tracks the real resource.

In ContentThumbnailTarget, when a thumbnail load fails, the code falls back to Picasso with .error(2131232677) in two branches. One branch checks whether a BaseMVCActivity is finishing. The other checks the context of a TopicSupportRunableLayout. The number is a generated resource ID frozen into source, so nothing ties it to a drawable. It breaks as soon as aapt assigns IDs differently. The fix is to import com.velrevik.dhandroid.R and use R.drawable.image_error_placeholder. This assumes that drawable exists under that name in the project, which I still need to confirm. I don't want a local constant holding the same number, because it would carry the same fragility.

The same literal shows up in LinkImageTarget, ThumbnailTarget (Java, getDrawable) and GalleryPagerAdapter, in both the Glide RequestOptions and the setImageResource fallbacks. All of these should switch together, and a project-wide search for 2131232677 should catch any others. I'm leaving the finishing checks and the PicassoFallbackTarget class IDs as they are. A good test is a forced load failure that asserts the placeholder drawable is the one shown.